The community UI tests (diaries, follows, topics, publishing) all extend a community-specific base class, yet what they use from it is general server-backed test plumbing. Every test also repeats the same long-winded idioms: starting the activity an earlier screen just launched, reading a TextView's text by casting findViewById and calling getText().toString(), typing into an EditText by casting and calling setText, and building MainActivity through Robolectric by hand before tapping a tab and idling the looper. Please move these tests onto the shared server test base so that other feature areas can use the same setup, and make the tests shorter and easier to read.

Today DiariesTest, FollowsTest, TopicsTest and PublishTest each extend CommunityTestCase. They call helpers such as logIn, waitUntil, list, rows, row, start and nextStarted. Nothing in those helpers is specific to the community feature. They talk to a test server and drive Robolectric activities, so other areas would want them too. Keeping them under a community name hides that and pushes anyone writing a non-community test to either misuse the class or copy it. I want one general base, ServerTestCase, in the mobileshop package. Each of these tests then extends it. The community base probably folds into it or shrinks, which I still need to check across the project.

The second problem is noise. The pattern start(X.class, nextStarted(prev, X.class)) repeats the class twice in almost every screen transition. Text assertions read as ((TextView) a.findViewById(id)).getText().toString(). Typing is a cast plus setText. TopicsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the tab, then calls idleMainLooper. I'd add small helpers to the base: startNext(from, cls) for the common transition; text(...) taking either an activity or a view plus an id; type(activity, id, string); start(cls) with no intent; and tap(activity, id), which clicks and lets the main looper settle. With these, PublishTest no longer needs its EditText import, and TopicsTest drops its Robolectric import.

I deliberately keep nextStarted and the two-argument start public and in use where the test needs the Intent itself. PublishTest asserts on brandIntent's "type" extra and feeds tagIntent and goodsIntent back through receiveResult. TopicsTest inspects the intent before starting TopicDetailActivity. Folding those into startNext would lose the intent, so startNext is only for plain "go to the next screen" steps. Similarly, PublishTest still sets the price through a TextView cast rather than type, since gen_tag_tv_price isn't an EditText input there. I leave that alone.

Edge cases in the helpers: text must return getText().toString() so that equality with String literals works as before. type must go through setText on an EditText so that any TextWatcher driving search suggestions still fires, because the brand and goods searches depend on that. tap must idle the main looper after the click, as the old MainActivity code did explicitly. Otherwise the community tab's views, such as community_tab_topics, may not yet exist when the test clicks them. The existing tap(view, x, y) used for image tagging must keep working alongside the new overload.

The tests themselves are the check. Each scenario should still pass with the same assertions: the diary list count text, the praise taken back and the comment count reaching "3", the reply hint "回复 阿杰：", the follow and unfollow button labels, the topic subscription status, and the publish flow's tags. If any timing changes because tap now idles differently, waitUntil should absorb it, but I'll watch the topics tab test closely.